On the business order screen, one failed attempt locks the user out. If the order is rejected, no member is selected, or a server reply cannot be parsed, every later press of the generate button only shows the duplicate-submit handling. The user has to leave the screen to try again. Also, when a member lookup finds nobody or returns garbage, the previous member's name stays on screen, so the order looks as if it is for someone else. After a failure, the button should work again. An unknown or unreadable member should clear the displayed name.

Today `postOrder` starts true. In case 4, when the quota arrives, it is cleared before the member check. Nothing in the class ever sets it back to true. So a rejected order leaves the flag false for good, and so does an empty member or a background request whose JSON fails to parse. From then on, the generate button reaches only the duplicate-submit branch. Worse, several background threads catch `JSONException`, print the stack trace and send nothing. The handler never learns the attempt died, and the user gets no feedback at all.

The flag exists to stop double submission while a request is in flight, so I don't want to reset it on every button press. The right moment is when an attempt has definitely ended without success. Case 1 already has an "anything else" failure branch that toasts 下单失败, and case 4 has the empty-member branch that toasts the same. Setting `postOrder = true` in both keeps the guard during the live request and reopens the button afterwards. The accepted path ("1") moves on, so it needs nothing. I'm not sure whether the self-order "0" path should re-enable the button; I'll leave that alone and check it separately.

For the silent catches, the simplest route into that failure branch is to post message 1 with an empty string. "" is neither "null", "0" nor "1", so it lands in the failure branch, shows 下单失败 and resets the flag. I'll do this in the order-post thread inside case 4 and in the other two order-related threads that swallow the exception. The member-lookup thread is different. A malformed reply there should count as an unknown member, so it posts "null" instead. The sibling payment screen has the same swallowed-exception and never-reset pattern, so it gets the matching treatment.

On the "null" branch I'll also clear `line_UserName`, so a previously shown member no longer lingers after a lookup finds nothing. I still need to confirm that whatever case 4 checks for a selected member is also empty in that situation. Otherwise the screen and the order could disagree. The class comments on `postOrder`, on the handler's message codes and in case 4 all describe the old one-shot behaviour, so they need rewording.

The existing test asserts that the old name survives an unknown-member lookup, so it must now expect an empty field. Beyond that, the test should cover this sequence:
- Look up a valid member, then take the server down and look up another, and confirm the name clears.
- Press generate and see 下单失败.
- Bring the server back and press again. It must produce 下单失败 again rather than the duplicate-submit path.
- Look up the valid member once more and press generate. It should reach the verification-code screen.

That proves the button recovers after a failure while the server is down and after an empty member.